The ATN request method serializes the JSON payload into a temporary local string well before the POST is built. Nothing else uses that string. It should go, and the request body should be built inline, so the method is shorter and easier to follow. Behaviour must not change.

Right now the method builds a JSONObject with the caller's data under the "data" key and immediately stores obj.toString() in a local named jsonObject. That string is used only once, much later, as the body of a StringRequestEntity on the PostMethod, with an "application/json" content type and a null charset. The name is misleading, since it holds a string and not a JSON object, and the gap between creating and using it makes the flow harder to read.

I'll drop the local and call obj.toString() directly where the StringRequestEntity is created. The content type, the null charset with its fallback to the default encoding, and the request header all stay as they are. Serialization now happens inside the block that builds the post instead of before it. That is harmless as long as obj is not changed in between, and nothing in the code suggests it is. A test should check that the posted body is exactly {"data":...} for a given input, the same as before.